The feed listener's callback names don't match what its implementers override, so the background refresh callback and other listeners no longer build. The three outcomes of a feed fetch (saved, failed, not modified) need one shared, clear set of names, so the refresh worker and the feed screen can each react to the right one.

FeedListener declares onFeedError, onFeedLoaded and onFeedStatus. FeedRefreshCallback marks onFeedRefreshed, onFeedRefreshFailed and onFeedNotModified with @Override, and LanguageListLoader uses onItem… names, so none of them match the interface. I could bring the implementers back to the interface's old names, but those names are vague. "Status" with a string is really the success path, and "loaded" with no message really means not modified. So I rename the interface to onFeedSaved(Channel, String), onFeedFailed(Channel, String) and onFeedUnchanged(Channel). Then I align every implementer, including the new fragment listener that redraws the list after a save.

In FeedRefreshCallback only the names change. Saved and unchanged still call onFeedFinished, and a failure still ends the run at once with Result.retry(). I still need to check that the code that fires these callbacks, probably the feed manager, calls the matching method for each outcome, and that no implementer is left on an old name. A test should show that a not-modified fetch counts toward completion, a failure yields retry, and a saved fetch finishes normally.